SleepDataManager's helpers that turn sleep metadata into JSON and back call Gson methods by the unclear names c and h. These are not part of Gson's public API. Both directions should use the library's documented calls so the code is readable and builds against a normal Gson dependency.

Today the parse method reads the metaData string into a List of SleepMetaData through a TypeToken list type, but it calls new Gson().c(...). toMetaDataJson does the reverse with new Gson().h(...). Those names mean nothing to a reader and are not in Gson's public API. The fix is to call fromJson and toJson, keeping the same TypeToken-derived listType so the generic element type is still honoured. Other files in the same sweep move to standard names too, such as getY() on a chart entry and a gson field used with toJson. The null check on metaData stays as it is, so a null input still returns whatever sleepMetaDataList held before.

A test should round-trip a list of SleepMetaData through toMetaDataJson and back through the parser and get equal entries. It should also confirm that null input skips parsing.